When changing phone number, the verification codes are sent as integers, so a code typed with a leading zero (such as one starting with "0") reaches the server altered. The same problem affects code login and password recovery. Also, the result of sending the new-phone code is reported to the view as if it were the old-phone code. Codes should reach the server exactly as typed, and each send result should go to its own handler.

Today `updatePhone` in the presenter takes `int x, int y`, which the contract describes as the old-phone and new-phone codes, and passes them through `Api.updatePhone` into `@Query` parameters. Any leading zero is lost once the typed text is parsed to an int. To fix this I change the parameters to String along the whole path: the contract, the presenter, `Api`, and `ApiService`. `codeLogin` and `FindPwd` carry codes in the same way, so they get the same change. Any caller that currently parses the input with `Integer.parseInt` must now pass the raw text instead. I still need to find those call sites.

`notifySendCodesResult` currently calls `view.SendCodeCallbak`, which is the old-phone handler. That handler also sets `isSend`, so a new-phone send corrupts the old-phone state. I route it to `SendCodesCallbak` instead, and I need to confirm the view declares and implements that method. A test should check that a code like "0123" reaches the query unchanged, and that each send result triggers only its own callback.